Tests that pin the device clock to a weekday and hour through TestApp.setLocalTime end up at a minute that depends on when the test runs. That makes hour-boundary behaviour flaky. The helper should land on the start of the requested hour, so results are deterministic.

setLocalTime takes the current time in a UTC Calendar, overwrites HOUR_OF_DAY with the requested hour, and then steps forward a day at a time until DAY_OF_WEEK matches. Everything finer than the hour is left over from the real clock. A test that runs at 14:47 and asks for hour 9 gets 09:47. Logic near the end of the hour can then behave differently depending on wall-clock time. The doc comment only promises "at the given hour", which hides this.

The smallest fix is to also set MINUTE to 0 and to update the comment to say "the start of the given hour". Seconds and milliseconds still carry over. I'll leave them, since they rarely matter for hour-level checks, though zeroing them too would be stricter. Zeroing the minute can move the target earlier within the same day, which could put it before now. I should check what the rest of the method does with a past target. A test should confirm that after the call, the local minute is 0 on the requested day and hour.